Across the game's rendering code, fonts, text anchors and game states appear as bare magic numbers, such as a font face of 32 or a game state of 1. That makes the drawing code hard to read and easy to break. Replace them with the named constants so the intent is clear, keeping rendering and behaviour exactly as they are.

In GameCanvas, the status-text colour branch tests `GameScreen.instance.gameState==1`. That means game over, but a reader only knows it by also reading GameScreen. `applyFont` calls `Font.getFont(32, Font.STYLE_BOLD, Font.SIZE_MEDIUM)`, which mixes a raw face value with named style and size. 32 is `Font.FACE_MONOSPACE`, so writing the name changes nothing at runtime. I'm using the platform's `Font` constant rather than a local alias so the call reads the same as in IntroScreen and MenuScreen, which get the same substitution. For the state check I'll use `GameScreen.STATE_OVER`. GameScreen is being switched to named states in the same pass, so I'll confirm that constant exists there and equals 1.

The risk is only a mismatched value. The game-over branch still has to fire for the same state, and `statusText.equals("PAUSE")` stays beside it untouched. A manual check should confirm the game-over and pause text still draws in the 255,255,254 colour with the same bold medium monospace font.